The shake-to-jump code in the detail screen is hard to follow because the activity fields it relies on carry misleading names. The timestamp of the last accepted accelerometer sample is called lastTouchTime. The previous x, y and z readings are called downX, downY and moveDistance. The shake speed threshold is called shakeDelay. The index into dataIds is called curDataUuid, even though it is a position and not a uuid. These should be renamed to say what they hold, with no change in behaviour, so the logic can be maintained safely.

Today the sensor listener compares the current time with activity.lastTouchTime and drops any sample within 200 ms of the last accepted one. Otherwise it computes a speed from the change in x+y+z against the stored downX, downY and moveDistance. If that speed times 10000 exceeds shakeDelay and dataIds is non-null, it picks a random index. It moves curDataUuid to that index and calls loadNeighbor with transition 1 or 2 depending on direction. Last, it stores the new sample into the same three fields. None of those names describes its role. Touch, down and move suggest gesture handling, "delay" hides a threshold, and curDataUuid is a position.

I am doing a straight rename. The fields become lastUpdateTime, accelX/accelY/accelZ, shakeThreshold and currentPosition. The loadNeighbor parameter becomes transition, since it picks the animation and not an index. I am not restructuring the shake logic, such as moving the state into the listener. That would change ownership of the fields and risk behaviour drift. Every comparison and constant stays exactly as it is: the 200 ms gate, the 10000F factor, the threshold of 800, and the strict > and < checks where an equal index loads nothing but is still logged.

The fields live in MainDetailActivity, so the declarations, the doc comments there, and loadNeighbor's body all change together. Any other reader of curDataUuid or the old names, such as showItem and the swipe handling, probably also needs updating, and I still need to search the project for them. A test should confirm the behaviour is unchanged. Samples within 200 ms must leave the stored values as they are. The out-of-range clamping in loadNeighbor must still produce the same toasts and indices.